The EPG screen sometimes stops loading some dates for good. This happens after the screen is stopped while a date's request is still running, or after a restore from saved state. Those dates stay blank and never get fetched again. Separately, a broadcast with no start time can crash the search for the first broadcast after a given time. Both should be fixed: unfinished dates should load again, and broadcasts without a start should be skipped.

The presenter tracks date loading in loadStatus, a HashMap from date key to Boolean. From how it is used, false probably means a load is in progress and true means it is done. onStop clears subscriptions, which cancels in-flight requests, but leaves their entries sitting at false. The guard that stops duplicate loads then probably treats those dates as already requested, so they never load. The map restored from savedInstanceState has the same stale false entries. I could reset the flags somewhere inside the loading logic, but the simplest fix is to drop every false entry at the two points where stale state appears: right after subscriptions.clear() in onStop, and right after unwrapping loadStatus on restore. Calling values().removeAll(Collections.singleton(false)) removes those entries in place and keeps the true ones.

In the loop that looks for the first broadcast starting after first, the comparison first < it.getStart() unboxes getStart(). A null start therefore throws. I'll add a null check so such broadcasts are skipped and the search goes on to the next one. Tests should cover three cases: after onStop, pending dates can load again while loaded dates stay cached; a restored map keeps no false entries; and the search ignores a broadcast whose start is null.